BaseHiltFragment still points at old names: the QR component builder's package, the binding inflater its constructor passes up, and the preferences provider it reads during manual injection. AddSocialQRDetailFragment's base needs to build and inject again, in step with the other create-QR fragments that already use the new names.

BaseHiltFragment imports QrComponentBuilder from the component package. Its constructor hands AddSocialQrBindingFactory.inflateFunction to BindingFragment. In the inject path it casts itself to AddSocialQRDetailFragment and reads builder.singletonComponent.appPreferencesProvider. Sibling fragments such as AddBarcodeDetailFragment and AddPersonalQRDetailFragment already import di.QrComponentBuilder and read singletonComponent.preferencesProvider, so the base class is the one left behind. I'll bring it into line: import di.QrComponentBuilder, pass AddSocialQRDetailBindingInflater.inflater to the super constructor, and read preferencesProvider.

I'm not adding shims or aliases for the old names, because they would only keep two parallel sets alive. The cast to AddSocialQRDetailFragment stays as it is. Its comment already says other subclasses fail there with a ClassCastException, and that is outside this change. I still need to check that AddSocialQRDetailBindingInflater exists and exposes inflater. A test should build the social QR detail fragment and confirm that appPreferences is set after injection and that the binding inflates.